Moving to another folder in the file browser is supposed to close any open selection action mode, but the navigator closes it through an unclear call rather than the action mode's normal finish. The navigator also cannot be told what root folder it browses under, or report it. Both are wanted, with the root defaulting to the whole file system.

Right now, when the path changes, the navigator asks FileViewActivity for its action mode and, if one is open, calls c() on it before refreshing the breadcrumbs. That name is unclear. FileViewActivity holds an androidx.appcompat ActionMode, and the documented way to close one is finish(). Calling finish() should trigger onDestroyActionMode, which clears the activity's field, so getActionMode() is null afterwards. A test should pin this down: open a selection, navigate through a breadcrumb, and check that the action mode is gone.

For the root, I give the navigator a field that starts at the default root and can be replaced through a setter, with a getter that returns the root's path. I use a small enum instead of a bare string so that callers can only pick from known roots. Its one value for now is the whole file system, "/". Passing null to the setter would break the getter, so callers should not do that. I still need to check whether the breadcrumbs or the parent-folder navigation should stop at this root rather than at "/". A test should confirm that the default root path is "/".